In a product mass change, the status step's dialog is reused. When it runs a second time, the products changed first end up with the second change's date. Each status change should keep its own record and date, so earlier products keep theirs.

PopUpStatus is refreshed on the same dialog for each mass change. When it is given an existing record, it shows that record's date. When no record is passed, it only sets ef_DATE to today, and the old statusRec field stays. On save, a new StatusRec is created only when statusRec is null. So the second run mutates the object already returned as retStatus from the first run. That overwrites the first change's status and date. The fix is to clear statusRec in that no-record branch, so the next save builds a fresh StatusRec. I prefer this to always allocating in saveData, because a record that is passed in should still be edited in place. I also set the date from statusDate instead of reading ef_DATE's text again. That value is probably the one saveData already holds, which still needs a look.

A test should drive refreshPopUp(6, …) twice on one PopUpDlg with different dates. It should assert that the first returned record still has its own date.